A primed Pyriet TNT charge currently spawns under the vanilla TNT entity type. After a save and reload, or when it is synced to a client, it comes back as ordinary TNT and loses what it carries, including its own fuse handling and its block state. The charge needs its own entity type so that it round-trips as itself and is drawn correctly.

Right now the igniting constructor of PyrietTntEntity passes class_1299.field_6063, the vanilla TNT type, and the type-taking constructor is bound to class_1541. Anything that rebuilds the entity from its type, such as loading a saved chunk or spawning on the client, goes through that type's factory. It therefore produces a plain vanilla TNT and not our class, so the fuse and block state that were written out have nowhere to land. Reusing the vanilla type only looked convenient. The fix is to register a PYRIET_TNT type in ModEntities beside cube and potatocube, with the jonasmod namespace, the misc spawn group (field_17715), PyrietTntEntity::new as the factory, and 0.98 by 0.98 dimensions. The entity constructors then take that type, typed to PyrietTntEntity.

Because the client now sees a new type, it needs a renderer. That renderer draws the carried block state from the block atlas, centred on the entity. I also register it in the client initializer. The registry count test for entity types goes from 2 to 3. The NBT round-trip test should build the reloaded charge through getType().method_5883 the way the game does, and it should check that the fuse and block state survive.